The print-size input watcher shows its maximum-width warning through toast helper calls with an unclear one-letter name, so readers cannot tell how long the message stays up. The toast calls should read clearly and state their duration, with the same message shown as today.

In this watcher the u_custom_msg_maxwidth toast comes up in two places. One is when widthFF or heightFF is above 1000, where it returns early and leaves the radius list untouched. The other is the near-maximum width branch, which first resets radiusAdapter to a single "0.0" entry and selects position 0. Both go through ToastUtils.c. The name says nothing about duration. It is probably the short variant, since the activity uses a separate one-letter method, d, for what reads like the long one. I plan to switch both calls to the explicit showShort and change nothing else: the text, the order of calls and the early returns all stay as they are.

This has to be done across the project in one sweep, not here alone. The sibling PrintSizeWatcher and the various check, print and device-work toast runnables need the same c-to-showShort change. PrintActivityCustom moves from d to showLong, along with its import updates. Anything left on the old names probably fails to compile, and the rest of the project still needs a look for such calls. A test should pin down three things for each branch: the same string resource is toasted, it uses the short duration, and the radius adapter ends up exactly as before.